The view-binding classes wrap every findViewById call in an explicit cast to the field's declared type, such as ImageView or TextView. The generic lookup already returns the target type, so these casts are redundant noise that linting flags and that makes the binding code harder to read. Tidy the bindings so lookups read cleanly, with no change in behavior for present or missing views.

In ActivityWebBinding's bind method, each required view is fetched inside the labeled missingId block. The code sets id, calls rootView.findViewById(id) with an explicit cast such as (ImageView) or (WebView), and breaks out on null so the error can name the first absent ID. findViewById is generic, so the declared local type already drives inference and the casts add nothing. Dropping them keeps the semantics as I understand them. A wrong view type still probably fails with ClassCastException at the assignment, and null still passes through to the break. The comment inside the block, above the first lookup, says each "cast" assumes the expected type. I'll change that word to "lookup" and keep its warning that a mistyped view throws rather than being reported as missing.

The other binding classes, ActivityVidWebBinding, MovieItemBinding, ActivityStreamBinding and FragMainBinding, get the same treatment for consistency. The cast of rootView itself, as in MovieItemBinding's MaterialCardView, stays because rootView is a plain View and needs narrowing. No test needs to change. An existing bind test, if any, should still pass, and a missing ID should still produce the same message naming that ID.